When MainActivity is destroyed, the UI composition it set up in onCreate is never torn down. The composition, and whatever it holds onto, can outlive the activity, for example across recreation or finishing. The composition should be disposed together with the activity's other resources.

Right now onCreate calls UiHost.setContent with a d50 lambda that runs AppRoot.compose. It ignores the return value, so the activity has no handle to the composition it started. onDestroy only cancels scope and calls super. The composition probably keeps references back to the activity through the lambda's capture of this@MainActivity, so nothing stops it from leaking or continuing to run after destruction. Since the activity never keeps the result, it has no way to end the composition.

I'll store the result of setContent in a private lateinit composition field of type UiComposition and call dispose() first in onDestroy, before scope.cancel(). That way the UI tears down while its state is still intact. This only works if setContent returns a UiComposition exposing dispose(), and those changes in UiHost still need a look. Because the field is lateinit, onDestroy would throw if onCreate somehow failed before the assignment. A test should check that destroying the activity disposes the composition exactly once.